When `noRoundedTopCorners` is true, the expandable view's gradient header still draws rounded top corners, because it uses the medium-large spacing as their radius. Callers setting this flag expect square top corners, so the header can sit flush against the content above it, while the bottom corners stay softly rounded.

In ExpandableViewShared, the gradient header background picks its shape by checking `noRoundedTopCorners == true`. In that branch the RoundedCornerShape sets topStart and topEnd to AirlineDimens.getMediumLargeSpacing(). The result is that the top corners are rounded, and by a fairly large radius, which is the opposite of what the flag's name promises. The bottom corners use getSmallCornerRadius(), and that part is right. The fix is to make the top radii zero. I'll use AirlineDimens.getNoMargin() so the value stays in the project's dimension system instead of a raw 0.dp literal. Keeping a four-corner RoundedCornerShape is simpler than switching to a different shape type, and the bottom radii stay as they are.

Two comments also need updating: the one inside the shape branch and the one on the ExamplePageExpandableViewWithCustomHeader preview, since both still describe medium-large top radii. Only the `== true` branch changes. Null or false still falls through to the other shape. I'll confirm visually through the preview that the top corners render square while the bottom corners stay rounded. A screenshot test would pin this down if the project uses them.